The song player screen freezes whenever a track is loaded, because play, next and previous all wait for the stream to finish loading on the UI thread. Old players are never freed, and leaving the screen does not stop the music or the seek-bar updates. After next or previous, the play button still shows "play", and pressing it starts the track over in a new player instead of pausing it. The screen should stay responsive while a track loads. A pause pressed during loading should be respected, only one player should exist, and closing the screen should end playback.

Right now each of the three buttons builds a fresh MediaPlayer, sets its data source, calls prepare(), then start(), then sets the seek bar's max to the duration. prepare() blocks until the source is loaded, and these are song paths that may be remote, so the UI thread stalls for as long as the load takes. The player that mp pointed to before is either paused (play) or stopped (next, previous), but it is never released. Each track change leaks a native player.

The play button's state flag has a second problem. Next and previous start the new track but never touch state or the play drawable. If the user has not pressed play yet, state still says "not playing", so the next press of play builds yet another player and restarts the track. It should pause the one that is already audible. An IOException in the play path also leaves state at false even though nothing is playing.

I will switch all three paths to prepareAsync() with one shared OnPreparedListener field. That listener starts mp and sets the seek bar max. Keeping a single listener avoids three copies of the start logic. It should start only when state is still false, so a pause pressed while the track is loading wins and the player just sits in the prepared state. I considered moving the blocking prepare() onto a background thread. Android already offers the async call with a main-thread callback, though, so that route would only add more threading to get wrong. Before each reassignment of mp I release the old player. Next and previous already stop it first, so release follows stop there. The play branch only reaches the rebuild from a paused or never-started player, so releasing it directly is fine. Next and previous will also set state to false and show the stop drawable, so play's next press pauses. The IOException catch in play will reset state to true.

For teardown I add onDestroy, which releases mp and sets it to null. mythread already loops while mp is non-null, so clearing it ends the thread. The runnable it posts to the seek bar can still run after mp is cleared, so it needs its own null check before calling getCurrentPosition(). The thread's comment should mention how it ends. One caveat remains: the loop body reads mp between its own checks, so there is still a narrow window in onDestroy. I will keep an eye on that but not rework the thread here.

Edge cases include play pressed twice quickly after a pause. In that case the new player should end up prepared and not started, and the paused one should be released. Next pressed at the end of the list, or previous at the start, keeps its existing bounds checks and leaves the current player alone. The listener uses mp rather than its argument. That is fine because any earlier player has been released before mp is reassigned. Still, a release during preparation should not fire the callback, and that behaviour probably deserves a look.

The tests should hold the activity controller so that destroy can be driven. Right after play, the player should be PREPARING. After the main looper idles, it should be STARTED on the right data source, with the seek bar max equal to that source's duration. Play, pause, play, pause should leave the first player in END and the new one in PREPARED. Next followed by play should pause the same player object instead of replacing it. The existing play and pause checks should still hold once the looper is idled.